The Robolectric tests' doc comments still open with "Job N:" labels, and the home-machines test saves its screenshot as "job5-category". These numbers mean nothing to someone reading the suite. Comments should simply say what each test checks, and the saved artifact should be easy to trace back to the test that made it.

HomeMachinesTest's class comment begins with "Job 5:". After the pager switches to the second category, it calls host.save("job5-category"). The same "Job N:" prefix shows up in other tests' comments, such as TaskTest (19), SearchDollsTest (6), KefuTest (28) and the mall-page test (35). The numbers are probably a leftover working checklist, so they tell a reader nothing. I drop the prefix and keep each sentence, capitalising its first word. I change no assertion or behaviour.

For the saved name, I could renumber it or use a descriptive word, but naming it after the test class, as "HomeMachinesTest-category", makes the file easy to find by its test. Other tests that call host.save with "jobN" names probably need the same rename, and I still have to check them. Anything that reads these saved names by their old strings, such as a golden-image comparison or a script, also needs a look. The tests themselves should behave the same as before.